The key handler in the JOpec0288 screen compares key codes against raw integers such as 113, 116 and 10. A comment has to spell out which number means which key. That is hard to read and easy to get wrong when someone adds or changes a shortcut. The same pattern appears in other screens, such as JFin34600. The handler should say which function key or Enter it reacts to in a way a reader can see directly. Every shortcut must keep working exactly as it does today: F2, F3, F5, F6, F7, F8, F9 and Enter.

Right now the keyPressed handler in JOpec0288 reads e.getKeyCode() into tecla and tests it against bare numbers. It checks 113 for F2, which rejects alteration with a message. It checks 116 for F5, which clears and re-enables the form, and 117 for F6, which rejects deletion. 118 and 119 are F7 and F8. They copy the typed key via CampointeiroChave and navigate through Opec0073. 120 is F9, which goes to the end of the file, and 114 is F3, which goes to the beginning. 10 is Enter. A separate comment above the first check maps these numbers to keys. Nothing here is broken, but the meaning lives in that comment rather than in the comparisons. The per-line trailing comments such as "alteracao = F2" only work if nobody mistypes a number.

I want to replace each literal with the matching KeyEvent virtual key constant: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. These constants have exactly the values the code uses today, so behaviour does not change. Once each comparison names its own key, the explanatory comment mapping numbers to keys becomes redundant and can go. I could define local named constants in the class. That would duplicate what the JDK already provides, though, and KeyEvent is already the type of the event parameter. I keep the short trailing Portuguese comments, since they describe the action, not the code.

The order of the if-blocks, the early returns for F2 and F6, and the bodies all stay as they are. I only touch the conditions. JFin34600 gets the same treatment so the screens stay consistent. Its comment keeps the note about matching toolbar tooltips but drops the numeric table, and its divider comments change from 118 and 119 to F7 and F8.

A test should simulate a KeyEvent for each of these keys and check that the same branch runs as before. Each key should lead to the same dialog, clear or navigation call. It should also check that an unrelated key triggers nothing.